The wallet screen (BalanceActivity) talks to the event bus and the action bar through unclear single-letter calls such as c.a().a(this) and getSupportActionBar().b(true). Nobody can tell what these do or check that registration and unregistration match. They should read as the libraries' ordinary public calls, with the screen behaving exactly as it does now.

Right now BalanceActivity imports a class named c from org.greenrobot.eventbus. It calls c.a().a(this) in initView and c.a().b(this) in onDestroy. The comment there says the two must stay a balanced pair, but the names don't show which call registers and which unregisters. initToolbar calls b(true) and then a(true) on the support action bar. I take these to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep them in the same order.

I'll switch to EventBus.getDefault().register(this) and unregister(this), keeping them in initView and onDestroy. I won't move registration to onStart/onStop, because that would change when events arrive. The @Subscribe handlers stay as they are. CardBindActivity posts BalanceActivity.SaveCardEvent through the same bus, so it has to move to EventBus.getDefault().post in step with this. The other screens get the same toolbar cleanup. A test should check three things: a SaveCardEvent posted from the card-bind screen still reaches a live BalanceActivity, nothing is delivered after onDestroy, and the up arrow still appears in the toolbar.